Entity setup in the boss and mob element classes assigns the built entity type through a raw `(EntityType)` cast. That cast throws away the generic type and clutters the code. The goal is to drop such redundant casts across the mod's entity classes without changing behaviour.

In initElements the static entity field is assigned from EntityType.Builder.<CustomEntity>func_220322_a(...) with its chain of builder calls, ending in setRegistryName("bigguyboss"). The whole expression is wrapped in a raw (EntityType) cast. The builder is already typed on CustomEntity, so the cast probably adds nothing. It only erases the generic parameter, and that is the kind of thing that makes neighbouring classes need @SuppressWarnings("unchecked"). The same pattern appears in the other entity elements: the hungry one, the orc, the demon, the elf's arrow supplier, and the dragon wand's super calls. They all get the same cleanup, plus some redundant (double) widenings.

I remove only the cast. The builder arguments (the 1.2 by 3.6 hitbox, tracking range 64, the registry name) and the comment about initElements running first stay as they are. The thing to check is that the field's declared type accepts the builder's result without a cast, which will show at compile time. Beyond a clean build, a test could confirm the registered type still spawns with the same size.